The JSON import methods in the generated Realm proxy classes, such as ExamCategory's createOrUpdateUsingJsonObject, first cast the new object to a separate proxy-interface local and then make every field write through that second name. The extra variable is noise in code meant to be uniform. The wanted outcome is simpler JSON import bodies that behave exactly as they do now.

Today createOrUpdateUsingJsonObject creates obj with realm.createObject(ExamCategory.class) and immediately casts it to ExamCategoryRealmProxyInterface as objProxy. Every write then goes through objProxy: realmSet$name, realmSet$updated_at, and realmGet$exams().add(...) for each element of the exams array. The cast adds nothing at these call sites. My plan is to drop objProxy and call the accessors on obj directly. That assumes ExamCategory itself exposes realmSet$name, realmSet$updated_at and realmGet$exams, and I still need to confirm that before compiling. I am choosing this over keeping the cast for uniformity because every proxy should look the same.

The same change is needed in ExamRealmProxy, QuestionRealmProxy (including createUsingJsonStream) and ExamNameRealmProxy, and probably in the remaining proxies. Behaviour must not change. The has/isNull checks stay, a JSON null still writes null to name and updated_at, and a null or missing exams array still leaves the list empty. A test should import a category JSON that has nested exams, then one with null fields, and assert that the stored values and the list length come out the same as before.